Copying a book file whose name has no extension but whose folder name contains a dot (for example "my.books/story") fails, and a file whose name starts with a dot gets an empty base name. Either way, the copy should keep the file's whole name.

In BookCopyTask, the base name comes from filepath.lastIndexOf("."). Whenever that index is above 0, the code takes the substring from just after the last '/' up to that dot. That check looks at the whole path, not the file name. If the only dot is in a folder, as in "/downloads/my.books/story", the dot comes before the last slash. The substring's start then lies past its end, which probably throws, so the copy never happens. If the name itself starts with a dot, as in ".hidden", the start and end meet and the base name is empty.

I will compare the dot's position against lastIndexOf("/") + 1 instead of 0. That way only a dot strictly inside the file name trims an extension. Every other case falls through to the existing File.getName() branch. "a.b.epub" still gives "a.b". A path with no slash gives -1 + 1 = 0, which matches the old behaviour. The comment needs to describe the new rule. A test should put an extensionless "story" in a "my.books" folder, copy it, and check that the destination holds a file named "story".